In the broadcast command of ConsolePlusCommandExecutor, the variable names are misleading. The buffer that joins the arguments is called `name`, and the joined text that gets broadcast is called `command`, yet it holds a chat message and any text starting with "/" is refused. The code should read accurately for maintainers, and its behaviour should not change.

Right now the handler joins `args` with single spaces into a StringBuilder named `name`, then stores the result in a String named `command`. If that string does not start with "/", it is colour-translated with `plugin.toColor` and broadcast after the configured prefix and ChatColor.WHITE. Otherwise the sender gets the "You cannot do commands here!" reply and the method returns false. The names come from command-style handling: the other executor really does build a command string and prepend "say ". Here they are just wrong. I'll rename the builder to `text` and the joined string to `message`, and update the startsWith check and the broadcast call to use them.

Nothing else changes: the joining loop, the "/" check, the prefix handling and the return value stay as they are. In the other executor I only rename the builder to `text`. Its `command` is genuinely a command, so it keeps that name. A test should confirm that the no-argument case still broadcasts an empty message, and that "/"-prefixed input is still refused with false.